The order-cancel confirmation pop-up can't be fully tailored by its callers. Today they can set its width and margin. They can't set the height of the dialog body, the title's minimum height, font size or weight, or force the confirm button to show. Screens that reuse this dialog need these adjustments to match their layouts. Callers should be able to apply each one fluently, in the same chained style as the existing options.

The pop-window already exposes chained setters such as setInnerWidth and setInnerMargin. Each one checks that its view is non-null and returns this, so callers can build up the dialog in one expression. What's missing is control over the inner layout's height, the title TextView's minimum height, text size and boldness, and the confirm button's visibility. I'll add setters in the same style. Each will guard against a null view, so a call made before the views are inflated is a no-op rather than a crash, and each will return the window.

Dimensions stay in dp to match setInnerWidth. The inner height goes through ConstraintLayout.LayoutParams, then DimenUtils.dpToPx, then requestLayout, and the title's minimum height goes through setMinHeight after the same conversion. Text size is treated as sp, because TextView.setTextSize with one argument uses that unit. I'll document this so callers don't pass pixels. Bold goes through setTypeface(null, BOLD or NORMAL). That drops any custom typeface family on the title, which is probably acceptable here but worth checking against the layout. The confirm-button setter only makes the button visible. Tests should check that each setter is harmless when views are null, and that the dp and sp conversions give the expected pixel sizes.